Converting a PostgreSQL timestamp, or a date string parsed as a timestamp, into a java.util.Date gives a result that is off by its own millisecond part. A value at .250 seconds comes back at .500. Conversions should keep the exact instant, so round-tripped timestamps match the database.

Both conversion paths in PostgresqlHelper build the Date by taking timestamp.getTime() and adding timestamp.getNanos() / 1000000. One path parses a date string with Timestamp.valueOf, padding date-only strings with " 00:00:00.00"; the other converts a timestamp it is handed directly. But java.sql.Timestamp.getTime() already returns the full millisecond value, including the fractional second that getNanos() reports. Adding the nanos again counts the milliseconds twice. Whole-second values come out correct, which is probably why this went unnoticed.

The fix is to build the Date from getTime() alone. I won't try to subtract or rework the nanos arithmetic, because the sub-millisecond part cannot be held in a Date anyway, and the integer division already drops it. A padded date-only string has zero nanos, so it is unchanged. A test should convert a timestamp with a non-zero millisecond fraction, for example .123 seconds, and check that the resulting Date's getTime() equals the timestamp's getTime(). It should cover both the string path and the direct timestamp path.